The shared base activity is still written against the old navigation controller, the old feature-flag enum, the old debug logging helper and a property-style accessor on ResultBus, and it extends ReflogActivity. The surrounding code has moved on: screens now pass RouterPath values around, and premium checks use a new enum of purchasable features. The activity needs to work with the current Router, with that feature set and with com.obnelor.reflog.BaseActivity as its parent. Routing, saved-state restore, app lock, bottom-navigation fallback, theme gating and timeline refresh must keep behaving as they do today.

Today this activity keeps a lateinit RouteController built in createRouter. It wires onChangeRoute and onRouteChanged as no-ops, sends onRootChanged to onRootSelected and onRouterExit to onRouterExit. Saved state comes back through restoreState on the "router" bundle. onResume calls router.resume(), onStart pushes AppLockRoute, and the bottom bar reads currentRootKey() and calls navigateTo. Theme and nav-bar gating go through featureGuard with Feature.THEMES and Feature.NAV_BAR. Jank frames are logged through the debug helper, and ResultBus is reached through firstInstance.

The other code has left these behind. The timeline actions already carry RouterPath. QuickAddViewModel, ExportViewModel and ReminderSheet are moving to the premium feature enum, whose ordinal order the paywall texts depend on. So this activity has to switch to the Router type itself and to that enum. Keeping a thin adapter around RouteController would leave two routing vocabularies in the codebase, so I'd rather move the call sites.

The mapping is mostly mechanical, but each callback needs care. onChangeRoute and onRouteChanged become onMovedTo and onRemoved, and both stay no-ops. onRootChanged keeps its name. onRouterExit becomes onFinished and still calls our onRouterExit. restoreState becomes restoreInstanceState on the same "router" bundle, and the Boolean result of restoreRouterState is unchanged. push becomes pushPath. navigateTo becomes switchToRoot with the same three arguments, and its Boolean result still drives the "last_selected_root" fallback in onBottomNavItemSelected. resume() becomes updateContainerVisibility(). That rename probably does what resume did for us, but I should confirm it in the Router before relying on it. ResultBus.firstInstance becomes getFirstInstance() in three places, and debug becomes d in the frame monitor. The parent class changes from ReflogActivity to the fully qualified com.obnelor.reflog.BaseActivity. I have to qualify it because this class has the same simple name.

The real semantic shifts are in two spots. getCurrentRoute used to return a non-null Router from currentRouter(); it now returns getTopPath(), which is a nullable RouterPath. Every caller of getCurrentRoute needs a look for null handling. currentRootKey also changes from a nullable function result to a property. The fallback moves from ?: "timeline" to ifEmpty { "timeline" }, so "no root" now shows up as an empty string rather than null. The guard just above still tests rootKey != null before contains. With a non-null string, an empty key passes that null test and fails contains, so it goes straight to switchToRoot("timeline", true, false). I need to decide whether that is acceptable, or whether the guard should test for emptiness instead of null.

For features, I swap Feature.THEMES and Feature.NAV_BAR for the matching premium entries. The gating calls isAllowed and isEnabledFor stay the same. Because the paywall picks its text by ordinal, nothing here may reorder that enum. The rest of the activity stays as it is: the MaterialYou API check, the in-app-message handler registration, the subscription bag and the cache clearing in onTimelineUpdate.

Tests should pin down several things. createRouter must produce a Router whose root change reaches onRootSelected and whose finish reaches onRouterExit. restoreRouterState must return false without a "router" bundle and true with one. onStart must push the app-lock route only when skipAppLock is false and the lock manager reports unsupported, then reset the flag. setupBottomNavigation must fall back to and select "timeline" when the stored root is missing from the configured tabs or is empty. A failed switchToRoot must store "last_selected_root" and reselect the index. The "update timeline" subscription must unsubscribe itself and clear caches.